When a refresh bar is closed and a new one opens later, the incident feed is never loaded again. The new bar keeps the old, stale status instead of fetching the feed. Every newly opened bar should start a fresh load whenever the earlier one that loaded the feed has gone away.

Right now RefreshViewModel calls feed.start(scope) only when feed.updateChannel.replayCache is empty. Once one view model has started the feed, the cache keeps a value. When that view model is cleared, onCleared cancels its scope, which probably stops the feed's loading. A later view model on the same feed then sees a non-empty cache and never restarts it. So the feed stays stopped, and the new bar shows the cached answer forever.

I want to remember which scope last started each feed and also restart when that scope is no longer active. I'll keep a WeakHashMap from IncidentFeed to CoroutineScope in a private companion object. The weak keys mean a feed that is discarded doesn't get pinned in memory. I could clear the replay cache on close instead, but that would drop a status that bars still open should keep showing.

The test opens a bar with the feed present and destroys it. It then deletes the feed file and opens a second bar. That second bar must reach "Refresh failed", which proves the feed really loaded again.